Sharing an image to WeChat crashes when the given file path cannot be decoded as an image, for example when the file is missing, unreadable or not an image. The share should still go through, just without a thumbnail.

In WechatUtil, the image-sharing code calls BitmapFactory.decodeFile(filePath, t_options) with inSampleSize set to 4. It passes the result straight into StringUtil.revitionImageSize(bmp, 150, 1024 * 20) to build msg.thumbData, and then calls bmp.recycle(). decodeFile returns null when the path cannot be decoded, so a bad path probably fails inside revitionImageSize, or at the latest at recycle, with a NullPointerException. The whole share then dies.

A thumbnail is optional, so I guard the block with a null check on bmp. When decoding fails, thumbData stays unset and the rest of the message goes out unchanged. The bitmap is still recycled only after the thumbnail bytes exist. The trailing decodeByteArray and System.gc calls stay where they are. I should still check how revitionImageSize behaves with a null bitmap, since other callers may depend on it. A test should share with a nonexistent path and confirm there is no exception and thumbData is null. A second test with a valid image should confirm thumbData is still set.